When a Ctrl-drag on the yard block view ends without both a start figure and an end figure, the handler still pushes yard plan info and opens the drag bay view. This can fail or open a meaningless view. The plan info and bay view should only happen when the drag has both a real start and a real end figure.

In this branch of the mouse handler, after the selected loading-plan container map is cleared, the code always calls setYardPlanInfoDomain with eEndBlockFigure. It then builds a CommonBayViewOpenHandler and calls openYardBayViewDrag with the block's max row count. If the drag did not begin or end on a figure, eventStartFigure or eventEndFigure is null. The code goes ahead anyway. It probably throws when it reads eEndBlockFigure.getYardBlockDomain(), or it opens a bay view for a drag that never covered a real range.

I will wrap both calls in a check that eventStartFigure and eventEndFigure are both non-null. I am checking the event figures and not just eEndBlockFigure, because a real drag needs both ends. The clearing of the container map stays outside the check and runs as before. So does the Ctrl-drag bookkeeping that follows, which makes the next mouseExited skip the plan dialog. A test should cover a Ctrl-drag with a null start and one with a null end: neither should open the bay view. A normal drag should still open it.